The SKU selection popup and its tag-select listeners cast list elements to `CommodityDetailBean.DataBean.SkuListBean` even though the lists already hold that type. The casts add noise to the stock-filtering loops and the quantity total, make the code harder to read, and hide what the lists actually contain. I want these loops simplified so they rely on the lists' element types, with no change in which SKUs are shown or how totals are computed.

Today `SkuPopup` has several loops over SKU lists: one builds `temlist` from `this.skuList`, keeping entries whose `getStock()` is not "0". Two more do the same over the list for `selectedRoot` in `skuGroups` and over the `selectedFirst`/`selectedSecond` list in `skuGroups3`. A fourth sums `getNum()` over `skuList` when there is a single style name. Each `getStock()` or `getNum()` call wraps its element in an explicit cast to `SkuListBean`. For the local `list` variables the declared type is already `ArrayList<CommodityDetailBean.DataBean.SkuListBean>`, so the cast does nothing. `this.skuList` is assigned from `getSku_list()`, and it is probably declared with the same element type, so I'll confirm that before dropping its casts so the code still compiles. Removing these casts leaves runtime behaviour unchanged: the same elements pass the same `equals("0")` check, and the same values are summed.

I am limiting this to the element-level casts. The raw `(ArrayList)` casts where lists are pulled out of `skuGroups` and `skuGroups3` stay for now. Typing those maps properly would touch their declarations and every place that fills them, which is a larger change. The identical filtering loops in `RootTagSelectListener` and `MiddleTagSelectListener` need the same treatment so the pattern is consistent. A test should pin down that out-of-stock SKUs are still excluded at each grouping level and that the `getNum()` total is unchanged.